The community page's logic class reports results to its handlers with bare numeric codes for main-page data and the hot-circle list. These should come from the shared constants, so senders and handlers cannot drift apart or mix up the two payloads.

Right now Society__Logic calls onSucc with literal 7001 when the main-page request succeeds and literal 7002 when the hot-circle list arrives. The comments say why the codes matter: handlers must tell them apart, and 7002 carries a List of Society_HotCircle_Entity rather than the main-page entity. Because these are bare literals, whatever handler switches on them probably repeats the same numbers, and nothing ties the two sides together. I'll reference ConstantKeys.SOCIETY_GET_MAINPAGE_DATA_SUSSESSFUL and SOCIETY_GET_HOTBOOKLIST_DATA_SUSSESSFUL instead, and add the ConstantKeys import.

I still need to confirm that those constants exist in ConstantKeys with the values 7001 and 7002. If they do, behaviour doesn't change. If they don't, the constants have to be added to ConstantKeys, because this class is the only thing I'm editing. The comments mention the numeric values, so they should stay correct. Any handler that compares against raw 7001/7002 still works, but it is worth moving to the constants too. A test should check that each request path delivers its payload under the matching constant.